In the custom attachment dialog of CustOtherAttachmentActivity, the onShow handler fetches the dialog's positive and negative buttons into variables named just "b" and "c". Readers cannot tell which button is which without checking the getButton call. The code should read clearly, with behaviour left exactly as it is.

In the onShow callback, the dialog is cast to AlertDialog. The code gets BUTTON_POSITIVE into a local called b and BUTTON_NEGATIVE into a local called c, and sets a click listener on each. The positive listener reads the name field from viewInflated. The negative listener has a SetTextI18n suppression, so it probably sets some text. The one-letter names say nothing about which button is which, and c is not even an abbreviation. That makes it easy to wire a handler to the wrong button on a later edit.

I'll rename them positiveButton and negativeButton, which matches the constants they come from. I'm leaving the anonymous listeners and the dialog flow alone, since the aim is readability only. Both variables are local to onShow, so nothing outside needs to change. No new test is needed beyond a quick manual check that each button still runs its own handler.